Several classes carry generic "Interface"/"Utils" names that hide what they actually do. The macro editor's block helper is named like an interface even though it is a concrete class. Rename these so readers can tell what each one is responsible for, without changing behavior.

ProjectMacroEditor holds a private final field, _macroBlockInterface, and creates it in its constructor from the ProjectManager, next to a MacroLibraryInterface. The type is called MacroBlockInterface, yet the class is instantiated directly, so the name suggests an abstraction that does not exist. This is part of a wider rename: elsewhere TextUtils becomes WindowsDeviceRegistry, ChipCardInterface becomes ChipCardManager, and VersionInterface becomes ProjectVersionConverter. In this file I only switch the field type and the constructor call to MacroEditor. The construction argument stays the same.

I am keeping the field name _macroBlockInterface to keep the edit small. Renaming the field would touch every use in the file, and the rename is about types. Other places that reference MacroBlockInterface probably need the same update; I'll search for them. No behavior changes, so compiling and running the existing macro editor tests should be enough.